The sync/reload dialog for the ER model builds its widgets, statuses and message boxes from raw integers such as 2176, 448, 2568, 2626, 4 and 0. Several comments explaining those numbers are wrong. The lists are described as multi-select, the SQL text as horizontally scrolling, the tab folder as flat, and the reload prompt as a Yes/No question. Anyone reading or editing the dialog is misled. I want the code to say what it does in readable SWT/JFace terms, with accurate comments, and no change in how the dialog looks or behaves.

Today the dialog passes bare numbers wherever a style or code is needed. The tab folder gets 2176. Its selection colour is system colour 9. Button sizes use computeSize(-1, -1, true). Composites get style 0 and GridData gets 132, 768 or 1808. Every Status uses severity 4, and every MessageDialog uses kind 0. The reload prompt uses a MessageBox with 448, and its answer is compared with 64. The three audit lists use 2568, the SQL text uses 2626, and the SQL viewer's Close button uses id 1. Comments beside some of these try to decode them, and that is where the trouble is.

When I add the numbers up, several comments are wrong. BORDER is 2048 and TOP is 128, so 2176 is BORDER | TOP, not BORDER | FLAT. 448 is YES | NO | CANCEL (64 + 128 + 256), with no question icon. 2568 is BORDER | V_SCROLL | READ_ONLY (2048 + 512 + 8), not MULTI, which would be 2. 2626 is BORDER | MULTI | V_SCROLL | WRAP, because the extra 64 is WRAP, not H_SCROLL at 256. The rest decode as claimed: 9 is COLOR_BLUE, 132 is HORIZONTAL_ALIGN_END | VERTICAL_ALIGN_CENTER, 768 is FILL_HORIZONTAL, 1808 is FILL_BOTH, 16384 is SWT.LEFT, 4 is IStatus.ERROR, 0 is MessageDialog.NONE and SWT.NONE, and 1 is IDialogConstants.CANCEL_ID.

I could fix only the comments, but the numbers would still be unreadable and would drift from their comments again. I could also "fix" the code to match the old comments, making the lists multi-select or the text horizontally scrolling. That would change behaviour that nobody has asked to change. So I replace each literal with the constants that add up to exactly the same value. Where a comment only restated the constant, I drop it. Where it explained intent, such as blue for the selected tab, buttons at the right edge, Close falling through to cancel handling, or any non-Yes answer leaving the model untouched, I keep that part. This needs imports for SWT and IStatus.

The reload flow needs care. The box really offers Yes, No and Cancel. The check stays "anything other than SWT.YES returns", so No, Cancel and closing the box all leave the model unchanged, as they do now. Because 448 carries no icon bit, the box shows no question icon, and I keep it that way. The lists stay single-selection and read-only. The SQL text keeps wrapping with only a vertical scrollbar.

A few literals remain whose meaning I have not confirmed. These are the GridData(6, 6, true, true, 1, 1) alignment values, GridData(16386) for buttons and GridData(0) for the check box. I leave them alone in this pass rather than guess at them, and they still need a separate look.

Since this is meant to be a pure refactor, a test should pin down the resulting style bits, not the expressions that produce them. The tab folder should have BORDER and TOP. Each audit list should have BORDER, V_SCROLL and READ_ONLY, and not MULTI. The SQL text should have BORDER, MULTI, V_SCROLL and WRAP. Error statuses should report IStatus.ERROR. Close in the SQL viewer should behave as cancel. The test should check that the expected bits are set, not compare getStyle() for equality, because SWT may add implicit bits. For the reload prompt, a test should confirm that only a Yes answer goes on to reconcile the model.